Layout nodes in our Compose UI code are built from a factory held in a shared field, `ComposeLocals.nodeFactory`, and not from the constructor that Compose UI itself offers on `ComposeUiNode.Companion`. That private indirection hides where nodes come from. It also leaves every composable tied to an extra holder that has to stay in sync with the framework. We want each place that creates or reuses a layout node to get its constructor straight from the Compose UI node API. Node creation should then read the same as framework code and stop depending on our own shared field.

Right now `WidgetComposeLambda` creates layout nodes in several places using the same pattern. It calls `composer.startReusableNode()` and then checks `composer.inserting`. If inserting, it calls `createNode` with a factory, and otherwise it calls `useNode()`. In every one of those places the factory is `ComposeLocals.nodeFactory`. Sometimes it is passed inline, and sometimes it is first held in a local typed as `SetterKey`, as in the `invoke(Object, Object, Object)` method and in several inner blocks. Other composables have the same shape: `StremioAddonDetailScreen`, `TmdbSettingsPage`, `QuickConnectDialog`, `HomeSectionLambda` and more.

The problem is not a crash. It is the source of the node constructor. `ComposeLocals.nodeFactory` is a field of ours that stands between our code and Compose UI's own `ComposeUiNode.Companion.getConstructor()`. Some call sites already touch the companion: `StremioAddonDetailScreen` calls `ComposeUiNode.Companion.getClass()` just before `createNode` and then still pulls the factory from `ComposeLocals`. So the code references the real API and then routes around it. I want node creation to ask the framework directly.

I'll replace every read of `ComposeLocals.nodeFactory` with `ComposeUiNode.Companion.getConstructor()`, and add the `androidx.compose.ui.node.ComposeUiNode` import where a file lacks it. Keeping the field and pointing it at the companion would cut the sharing but keep the indirection, which is what I want gone. Caching the constructor in a new static helper would bring the same problem back. Where a local already holds the factory (`SetterKey node`, or `Function0 nodeConstructor` in `TmdbSettingsPage` and `QuickConnectDialog`), I keep the local and change only its initializer. That way the `inserting` branch and its `createNode(node)` call stay untouched.

There are edge cases. The call now runs every time the composable executes, not just as a field read. That should be cheap because it is probably a plain getter on the companion, but I still need to confirm it returns a stable reference. The local types differ too: `SetterKey` here and `Function0` elsewhere. I need to check that `getConstructor()` assigns to both without a cast, and that `createNode` accepts what it returns. The `useNode()` path never touches the factory, so recomposition of existing nodes behaves as before.

Beyond this file, every user of `ComposeLocals.nodeFactory` in the project has to move over, or the project will have two sources for the constructor. Once none remain, the field itself probably can go, but I still need to check for any remaining reader before removing it. For testing, a first composition of a screen built on this lambda should produce the expected layout nodes. A recomposition should reuse those same nodes and not create duplicates. A search of the codebase should find no remaining reference to `ComposeLocals.nodeFactory`.